The single-choice form field view is hard to read because its local view variables carry generic numbered names such as zCCustomEditText, zCCustomTextView2 and zCCustomTextView4. These names say which widget class a variable holds, not which part of the layout it is, so in the constructor, updateDisplay, onClear, onInitialize and onValueChanged you keep having to look back at the findViewById call. Rename these locals after the layout elements they refer to, and do the same in the related form field views. Behaviour must stay exactly as it is.

Right now SingleChoiceFieldView looks up its widgets with findViewById and stores them in locals named after their class plus a counter: zCCustomTextView for R.id.fieldDisplayName, zCCustomEditText for R.id.fieldValueEditText, zCCustomTextView2 for R.id.no_choice_available_text, and zCCustomTextView3 or zCCustomTextView4 for R.id.scanInputButton_ImageView or R.id.dropdownIconTextView. The counters also differ between methods. In the constructor the dropdown icon is zCCustomTextView4, while in updateDisplay it is zCCustomTextView3, and in the constructor zCCustomTextView3 means the CRM icon view. A reader can't tell from a line like zCCustomTextView3.setVisibility(View.GONE) what is being hidden without finding the lookup. That is the whole problem. Nothing is broken at runtime.

My plan is to name each local after the resource id it comes from: fieldDisplayName, fieldValueEditText, noChoiceAvailableText, dropdownIconTextView and scanInputButtonImageView. I could invent names that describe what each view does, such as calling the scan button view "crmIcon" because it only shows the CRM drawable here. But tying the name to the id keeps one name per view across every method and makes the link to the layout obvious. The ids already describe the views well enough, so I'll use them as they are.

The constructor needs care. After updateDisplay() it fetches R.id.fieldValueEditText a second time into zCCustomEditText2 to attach the click listener, while the first local is still in scope. Two locals in one scope can't share a name, so the second one gets a distinct name, fieldValueEditTextView. I'm not merging the two lookups into one. The goal is a pure rename, and findViewById returns the same view either way.

Lambdas and anonymous classes capture some of these locals. In updateDisplay, the inline-list selection callback passes the edit text and the display-name view to onInlineChoiceSelected. In onInitialize, the Animator listener's onAnimationEnd resets the edit text's background. Both captures must follow the new names, and the variables stay effectively final because they are never reassigned. I'll leave other oddly named locals alone for now, such as composeView2, drawable2, selectedChoice2 and the capitalised FieldType, so the scope stays limited to the view handles. The comments around these blocks don't name the old variables, so they need no edits.

The same naming problem shows up in the sibling views. ChoiceFieldView uses zCCustomEditText and zCCustomTextView3 for the value box and the no-choice text. SubformFieldView numbers its tooltip, title and add-new text views. RichTextFieldView has a zCCustomEditText2 for the field value. I'll rename those to their ids too, so the form field views read the same way. A few other files probably follow the same pattern and still need a look.

No test should see any difference, and that is what I need to confirm. The project has to compile, which catches any missed reference or name clash. The automation test id is still built from the display name with FormModuleTestToken.VALUE, so UI automation keeps finding the value field. A check of the single-choice field should confirm the following still hold: the "-Select-" and "-NA-" hints; the dropdown arrow or CRM icon and its extra end padding; an inline radio list hiding the edit text; a disabled field dimmed to half alpha; and a value change still performing a click on the visible edit text.